The episode list adapter is hard to read, and so is some of the code around it. The constructor takes parameters named only `list` and `str`. The view intents spell out the raw action string instead of using the framework constant. The subtitle opener carries a cast that looks unneeded, and that cast keeps an import alive. The date check for the "new" badge goes through a pointless temporary variable. Similar casts on `Hawk.get` and Retrofit `create` results clutter several screens. I want this code cleaned up so it reads clearly, with exactly the same behaviour on every path.

Today `EpisodeAdapter` takes `Context context, List list, String str` and assigns them to `episodes` and `contentType`. A reader has to open the class body to learn what each argument means. The Javadoc above the constructor already talks about `contentType` being compared with "movie" and "series", so naming the parameters `episodes` and `contentType` makes the signature match its own documentation. `openSubtitle` and the subscription link both build an intent with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same string, so the constant changes nothing at runtime and gets rid of a typo-prone literal.

The cast of `EpiModel.getSubtitleList().get(0)` to `SubtitleModel` only makes sense to drop if that getter is declared with a generic element type. It probably is, but I need to confirm the declaration before removing the cast, because a raw `List` there would break the call to `getUrl()`. Once the cast is gone, the `SubtitleModel` import has no other use in this file, so it goes too. The same reasoning applies in the other files. `Hawk.get` is generic in its return type, and Retrofit's `create(Class<T>)` returns `T`, so the casts on the "poster_watch", "fetch_error", genre, country and search-history lookups, and on each `FavouriteApi` creation, add nothing. `InviteActivity.isPackageInstalled` gets the same parameter-renaming treatment.

In the "series" branch, `date2` is parsed and then copied straight into `date1`. I could keep both variables, but assigning the parse result to `date1` directly is simpler. It also keeps the documented edge case intact: if `add_date` is not in dd-MM-yyyy form, the `ParseException` is caught, `date1` stays null, and the badge remains hidden. I won't touch the `get(0)` access in `openSubtitle`. Its comment says the button only appears when subtitles exist, and changing that is out of scope for a readability pass.

Since nothing should behave differently, a test should pin down the behaviour that already exists. The adapter should still treat content types other than "movie" and "series" the same way as before. An unparseable `add_date` should still give no badge. The subtitle and subscription intents should still carry the view action and the same URLs.